A deep link of the form telatvfilmes://titulo/<key> can open the page of a title that sits in the Adultos category, and its "Assistir" with it, even while the Adultos row in "Filmes e séries" is still locked behind the PIN. That bypasses the parental lock. Such a link should open nothing while the section is locked, and should instead tell the user, through a toast, that the title is in the Adultos section and must be opened from the app with the PIN. Once the PIN has unlocked adults, the same link should open the title's page normally.

Today the home screen keeps the Adultos row locked until the PIN is entered, with the unlocked state held in fields like adultsUnlocked on the home view. The link handler that resolves a telatvfilmes://titulo/ key to a title probably just looks the key up and opens the title, setting activeRequest, without asking whether that title is adult. When CatalogBuilder files a title under Adultos, it clears sortedKeys and adds only "Adultos". So the only marker is a category name inside a list, and that is easy to miss in a link path. I set an explicit adult flag on the result at that point so that callers can test a single boolean instead of scanning sortedKeys for a string.

In the link path I refuse an adult title while the home screen is not unlocked. activeRequest stays null, and I show the toast "Este título está na seção Adultos: abra pelo app, com a senha." I considered redirecting to the PIN pad from the link instead. But a toast keeps the flow simple and matches what the user can already do in the app, so I avoid a second entry into the PIN logic. After unlocking, the link should take the ordinary path. Other spots that open titles by key, such as resume or search, probably need the same check and still need a look.

The existing PIN test is the natural place to pin this down. Before any keys are pressed, it should find an Adultos title in repository.allTitles() and build its link with ProgressStore.cacheKey URL-encoded. It should then assert that activeRequest is null and that the latest ShadowToast text matches. After the factory PIN unlocks, it should follow the same link again and assert that activeRequest is shown and carries the same cache key.